Each feature screen that shows an ad banner repeats its own pause, resume and destroy handling, and the copies have drifted. Some skip the null check and some skip pause and resume. Every screen with a banner should pause, resume and release its ad the same way, so ads never keep running behind a paused screen.

In this screen, LoadingMenuScreen, a private adView field is pushed through onPause, onResume and onDestroy, each guarded by a null check. The other feature screens carry near-identical copies. BillsPaymentMenuScreen calls the ad without a null check, and TicketingMenu only destroys its ad and never pauses or resumes it. I'm moving the ad field and its lifecycle calls into FeatureActivity, which every one of these screens extends. The field becomes a protected adView, paused before super.onPause, destroyed before super.onDestroy, and resumed in the existing onResume, all null-guarded. That way a screen without a banner costs nothing.

In each subclass I delete the private adView field, because it would otherwise shadow the inherited one and the base class would never see the banner. I also drop the duplicated overrides. The onCreate code that assigns adView probably keeps working unchanged, since it now writes the inherited field. Here onResume is left calling only super, which is harmless. A test should check that pausing and destroying a screen pauses and destroys its ad, and that a screen with no banner doesn't crash.